When a row's telephone value is set more than once, each call stacks another phone-number formatter on the same text field. The formatters accumulate on reused rows. Setting a telephone value should leave exactly one formatter on the field, however often it is called.

Right now setTelValue in ForwardView4 builds a fresh PhoneNumberFormattingTextWatcher and adds it to txtValue on every call, and nothing ever removes it. A row whose value gets set again, for example when a view is reused or refreshed, collects one more watcher per call. All of them fire on each text change, which wastes work and could interfere with the formatting. I want to keep a reference to the watcher in a field, telWatcher, and on each call remove the old one before adding a new one.

Removing with a null reference on the first call is probably a harmless no-op in TextView, but I should confirm it. I could instead reuse one watcher and only add it once. Creating a new one each time lets the formatter's internal state start fresh for each value. ForwardView4FilterDialog has the identical method and needs the same fix. A test should call setTelValue repeatedly and assert that the field ends up with a single formatter and correctly formatted text.